Several UI tests repeat the same setup by hand. Each one builds a saved-place request field by field: IMEI, kind 3, name, detail and a fixed coordinate. Each one also measures and lays out a RecyclerView at a made-up screen size before it picks the last row. The copies have drifted apart: one test lays out at 1080×4000, others at 1080×1920. I want each test to say "save a place called X" and "give me the last row" in one line. The tests should then read by intent and stay consistent with each other.

In SchoolGuardTest, savedPlaceIsPickedForTheRule fills a SaveCommonLocationRequest itself and sends it with GuardRules.api().addCommonLocation(...).blockingFirst(). It then waits for the ChooseLocationActivity list to fill, measures it EXACTLY at 1080 by 4000, lays it out, and takes the item view at the last adapter position. CommonLocationTest has almost the same code, but at 1080 by 1920. RegionTest also lays out at 1920 before it takes position 0. The only real differences are the place name, the place detail and the layout height.

GuardRules already wraps the signed-in watch's LocationApi, so I'll put both helpers there. One saves a kind-3 place for WatchSession.IMEI from a name and a detail, keeping the 114.05,22.54 coordinate. The other lays a list out and returns the last row. I could keep a height parameter, but one tall fixed size is simpler. 4000 makes sense because a list laid out too short may not bind the last holder, and then findViewHolderForAdapterPosition returns null.

RegionTest waits for exactly one item, so its last row is position 0 and it can use the same helper. In SchoolGuardTest and CommonLocationTest, the import of SaveCommonLocationRequest moves into GuardRules. The assertions stay the same: the row reads "Library" or "Grandma", clicking it carries through, and the region row's parent click opens DrawRegionActivity. That way the refactor can be checked by the assertions the tests already make.